On servers whose default locale uses a comma as the decimal separator, the report components' JSON output prints percentages and averages like "12,50". That breaks the JSON the dashboard consumes. The numbers should always come out with a dot separator, whatever the server's locale.

DistributionPerWOY builds its JSON in a StringBuilder and formats values with NumberFormat.getInstance(), then applies the "0.00" pattern when the instance is a DecimalFormat. The pattern fixes the number of digits, but the decimal symbol still comes from the default locale's DecimalFormatSymbols. On a German or Italian JVM, for example, the value comes out with a comma. A bare number like that is not valid JSON, and it breaks field separation. The fix is to ask for the format with an explicit Locale.US, which always uses a dot. I could instead switch the JVM's default locale at startup, but that would also change month and day names elsewhere, such as the DateFormatSymbols usage in DistributionPerDOW.

The same getInstance() call and pattern appear in the other report components. DistributionPerDay, DistributionPerMonth, DistributionPerHour, DistributionPerDOW, CallsByQueue, and the answered and abandoned call classes all need the same one-line change plus the java.util.Locale import. A test should run toJsonResponse with the default locale set to one that uses a comma, for example Locale.GERMANY. It should assert that the values come out as something like "12.50", with no comma inside the numbers.